The login screen still calls helper names that the shared Utils companion and the login view model no longer expose under those names. These are the storage-permission request and the default-tip LiveData. The screen needs to be brought in line with the renamed API so the project builds again. Permission prompts and toast tips should keep working as before.

OldLoginActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Utils.requestPermissions, using request code 1001. That code must match the check in onRequestPermissionsResult. The activity also observes loginViewModel.getDefaultTipLD() with IntObserver. Across the project, Utils is being consolidated onto one set of companion names. Other callers such as SettingActivity, ScanActivity and MainActivity are moving from requestPermissions and checkAndRequestPermissions to checkPermission. So this screen has to follow, or it will stop compiling. The view model's integer-tip LiveData probably becomes getToastResLD in the same sweep.

I will swap the names in place and leave everything else alone. That means the same arguments, the same request code 1001, the same observers, and getErrorTipLD and getToastLD untouched. I am not adding a wrapper that keeps the old name. That would just leave a second spelling around. Here the return value of checkPermission is ignored, as it was before, so the flow should not change. I still need to check that checkPermission actually asks for the permission and does not only check it. I also need to confirm that getToastResLD emits the same string resource ids IntObserver expects. A test should confirm the permission prompt still appears with code 1001, and that a resource-id tip still shows as a toast.